The shared ticket list in AppState sits behind the name "resultHandler", through getResultHandler and setResultHandler. It does not handle results. It is the list of support tickets that the support-requests adapter and overview fragment read and write. The misleading name makes the adapter and fragment hard to follow. The field and its accessors should be named for what they hold, with behaviour unchanged.

In AppState, resultHandler is a GetTicketsRequest.TicketList. It is nullable and exposed through getResultHandler and setResultHandler. The adapter reads it afresh in getCount, getItem and getView. It treats null as empty and leaves a row blank if the list is cleared after getCount. The overview fragment clears it in showLoadResult, sets it from request.tickets on success, and checks it before revealing the list. Nothing about this is handler-like, so the name only confuses. I am renaming the field to tickets, with accessors getTickets and setTickets. I am not adding a second alias, because I'd rather not leave two names for one list.

This is a pure rename. The null checks, the re-reads on every call and the @Nullable annotation all stay as they are. Every caller has to move together: the adapter, its class comment, the overview fragment, and SupportJobsTest, which resets the list in setup and waits until it is non-empty. The existing test still covers the behaviour: after a ticket is created, the overview tab shows and the list is non-null and non-empty. I should still search the project for any other callers of the old names.